ChangePhoneViewModel extends a base class named a0, whose name says nothing about what it is. The address-related view models should instead sit on the standard AndroidX application-aware view model base. That makes their lifecycle and Application handling clear and consistent with the rest of the lifecycle stack.

Right now ChangePhoneViewModel extends a0, imported from r.o, and its constructor only stores app and networkHelper in fields before it sets up the shared AddAddressRepository instance. It is unclear what a0 provides, and nothing in the class relies on it beyond being a view model base. The sibling AddAddressViewModel and MyAddressViewModel follow the same pattern, so I want to move all three together. Changing just one would leave the set inconsistent.

I'll switch the superclass to androidx.lifecycle.AndroidViewModel. Its constructor takes the Application, so the constructor has to call super(app) first. I'll keep the public app field so that existing callers still work, even though it duplicates getApplication(). The r.o.s_2 import and the LiveData-like fields stay as they are. Because these view models take a NetworkChecker too, whatever factory creates them probably needs a look, to confirm it still passes both arguments. A test should check that getApplication() returns the same Application passed in and that repository setup behaves as before.